The share screen's delete confirmation is built with appcompat's AlertDialog, and we want it to stop depending on that class and use the project's own shared confirmation dialog instead. It should look and behave as it does today: the "Delete" title, the "Are you sure you want to delete?" message, and "Yes" and "No" buttons. Yes deletes the file, No just closes it, and the dialog is themed like other alerts.

Today confirmDelete in ShareActivity creates an AlertDialog.Builder on this.context. It sets the title, message, a "Yes" button wired to a FileDeleteDialogListener holding the file, and a "No" button wired to a DismissDialogListener2, then calls create().show(). The new ConfirmDialogs class is an AppCompatDialog that owns an AlertController. Its builder resolves alertDialogTheme from the context and keeps an AlertController.AlertParams. create() applies those params to the controller, then copies over cancelable, cancel-on-touch-outside, and the cancel and dismiss listeners. The controller lays out the dialog and dismisses it once a button's listener has run, so I don't need to replicate AlertDialog's internals. The builder exposes no setters, so confirmDelete writes mTitle, mMessage, mPositiveButtonText/Listener and mNegativeButtonText/Listener straight into params. I also have to import AlertController in the activity.

AlertController is package-private in appcompat, so this only compiles if the build runs the class-file script that sets its public flag. That step needs a check to make sure it really runs before javac. If alertDialogTheme doesn't resolve, the theme id comes back as 0; that is probably fine, but I should keep an eye on it. A test should check that the dialog shows the title, message and both button labels. It should confirm that Yes reaches FileDeleteDialogListener with the same file, that No leaves the file alone, and that the dialog closes after either button.